Two home-screen paths behave wrongly. Tapping a service's promo card on home, for example "Travel vaccinations", should open that service's care-provider map showing the service's price. Today it does not reliably land there with the service chosen. Separately, each notifications row should show the alert's own text, such as "Flu vaccinations are now available. Book yours today.", and not the sender's line. Both behaviours need regression coverage.

The notifications adapter builds each row from the FilterOption's subtitle and only falls back to the title. For alerts, the subtitle is the sender's line, so rows show who sent the alert instead of what it says. I'm flipping the preference to the title first, then the subtitle, and updating the adapter's doc comment to match. For the promo card, the booking activity's startFlow hands params to the presenter without seeding AppointmentViewModel.defaultAppointment. The services step therefore has nothing preselected, and the card's serviceId is lost. I'll copy serviceId, categoryId, isSelected and gpType from serviceSelection() before calling onParamsReady. This keeps the deep-link route untouched while letting the existing preselection logic do the rest. BasePresenter's selection chain subscribes without switching threads, and its callback touches the view (disableSubmit, showSubmitError), so I'm adding observeOn(mainScheduler) there too.

In HomeJobsTest I'll edit the server's promoCards snapshot before sign-in: give the first card the title "Travel vaccinations" and a params serviceId of "svc-travel". Then I'll click it, follow, and assert that CareProviderMapFragment is visible and the texts contain "£40.00". That price is presumably what the fake server returns for that service, which I should confirm. After that the test returns home so the rest of the existing flow still runs. In the notifications test I'll assert that the alert's text appears in the list.